Loading an RSA private key gives the caller no way to choose the slot the private key is stored in. Only the index of the matching public key can be given. Callers need to pick the private key's own slot separately from the public key's index, and the encoded frame must carry both.

Right now the LoadPriKRequest constructor takes the key type, then a single int pkIndex, then the length string and the key components. So the command has no field for where the private key itself should live. I plan to put a new int prikIndex right after keytype, ahead of pkIndex, and store it in a prikIndex field. The encoded frame should then carry the private key's slot before the public key's index. I'll keep both values as plain ints, since that matches how pkIndex is already handled. Every existing caller of the constructor has to gain the extra argument. FrameEncodingTest is one of them, and others probably need a look too.

The test should fix the byte layout as well as the response code. It builds a request with private slot 5 and public index 3. It then checks that the encoded frame starts with "1A1C020503": the command code 1A1C, the RSA private key type 02, then 05 and 03, in that order. Choosing two different values means that if the two indexes get swapped, the test fails.